The ad adapter that shows a list of promoted apps still carries names that mislead readers. The list it holds is called as if it held movies. The local variable for the row's minimum height has an unclear name that says nothing about what it stores. The title lookup uses a cast that is no longer needed. Please tidy these names and the cast so the adapter reads as what it is: a list of apps shown in rows with a minimum height. Behaviour must stay exactly the same. This is readability cleanup only.

The adapter keeps its data in a field named moviesList of type List<AppList>. The constructor fills it, onBindViewHolder reads each row's name and logo from it, and getItemCount returns its size. Nothing about movies is involved. The name probably came along from a template, and it makes a reader stop and wonder what the adapter shows. In onCreateViewHolder the minimum row height is a third of the parent's measured width. It sits in a local called ps_nameHeight, a name I can't make sense of. The nearby comment already says this is a minimum height: a 900 px parent gives at least 300 px, and an unmeasured parent gives 0, which sets no minimum.

I'll rename the field and the constructor parameter to appList and update every use in the bind and count methods. The local becomes minimumHeight, which matches the setMinimumHeight call it feeds. The explicit TextView cast on findViewById for the title is redundant, since the generic findViewById infers the type, and the neighbouring lookups already leave it out. I'm not renaming the class itself. AdsApdater is misspelled, but other files probably construct it, so renaming it would reach beyond this file. That can be a separate change.

The field is private, so the rename stays inside this file. The constructor parameter name doesn't affect callers. The integer division, the marquee setSelected call, the Glide load and the animation handling all stay as they are. Because behaviour doesn't change, a test would only check that the rows still bind: the title and logo of each entry match the list, the item count equals the list size, and the minimum height is still a third of the parent's measured width.